The calendar screen's binding class does not line up with the binding it extends. Its body uses field names for the calendar view and the included header toolbar that probably do not match the names its parent binding declares, so it fails to build or reaches the wrong members. Several other generated bindings in the project have the same kind of mismatch. The calendar binding should use the parent binding's names for these views. The header must still report its changes, share the lifecycle owner, refresh on a full rebind and count toward pending work, so the screen keeps behaving as it does now.

CalendarBinding passes its views up to the CalendarFragmentBinding constructor: a MaterialCalendarView at index 1 and a ToggleFormBinding at index 3, among others. It then refers to them as calendarView and headerBinding. It clears calendarView's tag, registers headerBinding as a contained binding when it is non-null, and toggles calendarView's visibility through ViewBindingAdapters.setVisible with hasSelectedCalendar. It passes headerBinding to MessageHelper.applyTitle, calls its executeBindings on every pass, and forwards hasPendingBindings, invalidateAll and setLifecycleOwner to it. Those names are probably not what the parent declares. The fields there are most likely calendar and headerToolbar, the names the layout ids produce, so every reference here points at nothing.

I could give the parent extra alias fields that hold the same objects. Another binding, WebProgressBinding, does that by adding headerToolbar next to toolbarInclude. For this class that would only pile on duplicate state. Renaming the references to match the parent is the smaller fix, and ListScreenBinding2 and the mapper are getting the same kind of rename. Behaviour stays the same. The null check before setContainedBinding remains, while executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still dereference the header without a check, exactly as they do now. The dirty-flag masks and the title resource id stay untouched.

I still need to check whether any subclass, fragment or mapper code reads calendarView or headerBinding through this class. Those places would need the new names too. A test should build the binding and check several things. The calendar's tag is cleared. The calendar's visibility follows hasSelectedCalendar. The next button's enabled state follows its flag. A pending change in the header makes hasPendingBindings true. invalidateAll and setLifecycleOwner reach the header.